In the student enrollment form, if I pick a section that has no groups, the group spinner keeps showing the previous section's groups, so a group from another section can stay selected and be submitted. Submitting with an empty academic year or category list can also crash the screen instead of just showing the error toast. The group list should always match the chosen section, and validation should never crash.

Right now the groupList observer skips any list that is null or empty. When the newly chosen section has no groups, setGroupSpinner never runs, and the spinner keeps the old section's entries, including whatever was selected. I'll let any non-null list through. Then an empty result rebuilds the spinner with only its placeholder. I still need to confirm that groupId is cleared when only the placeholder is selected, so the "select group" check fires. In validation, the academic year and category branches do a hard cast of selectedView to TextView. When a spinner has no rows, selectedView can be null, and the cast throws before the toast is shown. A safe cast with an optional error assignment keeps the toast and skips the inline error.

tempSectionList is lateinit. Reading it before the sections arrive throws, so I'll make it nullable with a null default. Every place that reads it probably needs a null check or a default, and I need to go through each of them. A test should pick a section with groups, choose a group, then switch to a section whose group list is empty. It should check that only the placeholder remains and that submit reports the missing group. A second test should submit with empty academic year or category adapters and expect a toast, not a crash.